The international address edit screen's data set already declares its binding type through its generic superclass. Yet almost every method still casts `this.binding` (or `InternationalEditUiDataSet.this.binding` inside listeners) to that same binding class. The casts add noise, make long lines harder to read, and hide that the field is already correctly typed. The goal is to drop every one of these redundant casts throughout the class. Runtime behaviour must not change: the same views get the same visibility, text and adapter updates as before.

This class extends `EditUiDateSet` with the international binding class as its type argument. Even so, each method starts by casting `this.binding` to that binding class before using it. That includes `setupViews`, `fillFields`, `readFields`, `onClick`, `updateStateVisibility`, `updateFieldVisibility` and the lifecycle callbacks. The anonymous item-click and invalid-postcode listeners go further and repeat the full cast around `InternationalEditUiDataSet.this.binding` on every single line. The casts look like leftovers from a time when the field was probably typed more loosely. They make the postcode handlers hard to scan: the useful part of each line, such as `address1AutoComplete.setVisibility` or `cityEdit.setText(crafty.town)`, sits behind a long cast expression.

The fix rests on one assumption: the base class declares `binding` as its type parameter, not as some common supertype. Nothing else in the project is changing, so that must already be true, or removing the casts will not compile. I'll confirm it by checking the field declaration in `EditUiDateSet` before I start. If the field is typed by the parameter, then in this subclass it already has the international binding type. That holds for plain access and for the qualified `InternationalEditUiDataSet.this.binding` form used inside the anonymous classes.

I'm removing the casts in place and deliberately keeping each method's structure as it is. Many methods copy the field into a local named `binding`. I'm keeping those locals with an explicit type and just dropping the cast on the right-hand side. That keeps the edit mechanical and easy to review. Some methods use the field directly instead, such as `isUkCountry`, `isUsCountry`, `updateAutoCompleteEnable`, `getKnowFromView` and `onItemSelected`. For those I'm writing `this.binding.x` instead of introducing new locals. The two listener bodies repeat the same visibility block. Pulling that into a helper would be a separate refactor with its own review risk, so I'm leaving it as it is.

Behaviour should stay identical. A cast to the field's own static type does nothing at runtime. The same calls still happen in the same order, so the visible parts stay the same. `onItemClick` still hides the keyboard and shows the address and city fields. It still shows or hides the phone field according to `prefillNames`, and only touches the know-from spinner's editable state when that spinner is `GONE`. It still chooses between the organisation-name and line-1 layouts by whether `organisation_name` is empty. `onPostcodeNotFound` still shows the same fields. The tag checks in the item-click path against "SmartStreetAutoCompleteTextView" and "SmartAddress2AutoCompleteTextView" stay unchanged. The country checks still compare with `equalsIgnoreCase` against `Locale.UK.getCountry()` and `Locale.US.getCountry()`.

The `knowFromSpinner` caching in `getKnowFromView` needs a quick check. Its field is assigned from the binding's `knowFromSpinner` property. Without the cast, that assignment must still type-check against whatever type `knowFromSpinner` is declared with in this class. It should, because the cast only ever applied to the binding, not to the spinner. Elsewhere the code still casts `getKnowFromView()` to `View` and `KnowFromSpinner`. Those casts are not about the binding, and I'm leaving them alone.

For verification, a clean compile is the main signal that the generic typing carries the binding type everywhere. After that, I want existing or new tests to pin down behaviour that has to stay the same. Selecting a postcode suggestion should fill address1–3 and city correctly in both the organisation and non-organisation cases. A postcode-not-found callback should make the address and city fields visible, and the phone field visible only when `prefillNames` is set, as before. `isUkCountry` and `isUsCountry` should still match regardless of case. `readFields` should still read back what `fillFields` wrote.